The admin "pending bookings" list for a franchise shows every booking that franchise has, including confirmed ones. The list should hold only bookings whose status is "Pending", so that admins see only the bookings still waiting for action. Confirmed or otherwise settled bookings should no longer appear there, and pending ones must still be listed.

The pending-bookings fetch posts the franchise id to the "getallbookingsbyfranchiseid" endpoint, gets back a BookingResponse array, and wraps the whole thing with Arrays.asList. That endpoint returns every booking for the franchise, so nothing filters by status, and confirmed bookings end up in the pending list. I will walk the array and keep only entries where "Pending".equals(getStatus()). Putting the literal first means a null status is skipped instead of throwing. Adding to bookingResponses, and no longer reassigning it, means that list has to start out as a mutable list. The catch branch already calls add on it, so it probably does, but I should confirm how it is initialised. A dedicated server endpoint for pending bookings would be cleaner, but the client already uses this one, so filtering on the client keeps the change small.

In AdminBookingsTest I will create one pending and one confirmed booking in the "b1" branch and call getAllPendingBookingByFranchiseId("b1") on AdminConsumtion. The test checks two things. The pending booking number must appear in the result, and every returned entry must have status "Pending", which rules out the confirmed one.